The adapter that deletes and updates `dayData` rows, and deletes `hashedDoc` rows, is built on a base class, a database type and a statement type with unclear short names (`h_2`, `c0_2`, `j_2`), and it binds values through one-letter methods. The neighbouring mood and task adapters are moving to the standard androidx Room and SQLite types, so this one no longer fits beside them. It should use the same Room deletion/update adapter contract and the named statement binding calls as the others, while keeping exactly the same SQL and bound values for each kind.

Right now `DayDataWriteAdapter` extends `h_2` and calls `super(roomDatabase, 0)` with a `c0_2` database. It overrides `A(j_2, Object)` to bind and `m()` to return SQL. Inside, values go through `x(i)` for null, `l(i, s)` for strings and `P(i, n)` for longs. The behaviour itself is fine. Kind 0 is "DELETE FROM `dayData` WHERE `id` = ?" with one placeholder. Kind 1 updates a day row, binding the key at 1, `congratsAppeared` as 1 or 0 at 2, and the same key again at 3 for the WHERE clause. Any other kind deletes a `hashedDoc` by `docKey` at 1 and the normalized type string at 2. The trouble is only that none of these names tell a reader what contract is being honoured, and the mood and task adapters are being moved to androidx types in the same pass.

The fix is to make the class extend `androidx.room.EntityDeletionOrUpdateAdapter`, take an `androidx.room.RoomDatabase`, and accept `androidx.sqlite.db.SupportSQLiteStatement`. The Room base constructor takes only the database, so the extra `0` argument goes away. The overrides become `bind` and `createQuery`, which Room calls. The statement calls map one-to-one: `x` to `bindNull`, `l` to `bindString`, `P` to `bindLong`. The doc comments that mention `m()` and `A()` need the new names so they stay accurate.

I could wrap the old `h_2` in a thin shim, or rename it in place and leave the subclasses untouched. I'd rather not. `TaskAdapter` is moving to the androidx `EntityDeletionOrUpdateAdapter`, and `MoodWriteAdapter` plus the new insertion adapter are moving the same way. A second parallel hierarchy would keep two binding vocabularies alive. Going straight to the library types also means Room's own transaction and statement handling apply without an in-between layer.

Two references have to follow changes elsewhere. The mood adapter now calls `EnumConverters.dayToKey`, so my three `dayKey` calls move to that name too. `DayData`'s key field is read as `id` instead of `day`, which matches the `id` column in the insert and delete SQL. I still need to confirm both renames exist where `DayData` and `EnumConverters` are defined. I also need to check every place that constructs this adapter: they should pass an androidx `RoomDatabase` and no longer supply the trailing argument. I keep the `enumConverters.getClass()` calls. They still throw a NullPointerException when `converters` is null, before the static key conversion runs, and I don't want this change to alter failure behaviour.

The edge cases stay as they are now. A null day key binds NULL at the right position, 1 for the delete, and 1 or 3 for the update. A null `docKey` binds NULL at 1, and a null normalized type string binds NULL at 2. The update still binds the same key to both the SET id and the WHERE id, so it can never move a row to a new id. The switch in `bind` keeps its routing: kind 0 goes to `bindDayData`, and the default handles `HashedDoc`.

A test should pin down, for each kind, the string from `createQuery` and the exact bind calls on a recording `SupportSQLiteStatement`. Kind 0 should produce a single string or null at index 1. Kind 1 should produce string-or-null at 1, a long of 1 or 0 at 2, and the same string-or-null at 3. The hashed-doc kind should produce binds at 1 and 2. A case with null converters should still throw.